On the onboarding language picker, each option (Farsi, English) should show its check-circle mark tinted in that option's own colour, so the mark follows the selection state just like the text and border do. The mark should also match the app's toolbar icon size.

SelectableLanguage already imports Icons.filled.CheckCircle and IconButton, but nothing in this file draws a plain tinted icon at a set size. The onboarding screen now calls it with title and an iconColor that switches between the active colour and unselectedColor based on isFarsi. So the component probably needs a matching iconColor parameter, and text probably needs renaming to title, where its signature is declared. I will add a small private IconContent(sizing, icon, iconColor) that draws an Icon at sizing.toolbarIconSize.sdp with the given tint. I am not using IconButton, because that would add a second click target inside an option that already handles onClick.

The contentDescription is null because the title text already names the option, so the mark is decorative. I need to import Icon and Modifier.size. I should also check that ImageVector and Color are imported. A test should check that the selected option's icon uses the active colour, that the other option's icon uses unselectedColor, and that both icons are drawn at the toolbar icon size.